Collection presizing across the codebase goes through `r_2.n`, a helper whose name says nothing about what it does or what it returns for an iterable that is not a sized collection. We want every such call, starting with the flag and override capacities in `FeatureFlagSnapshotBuilder`, to use a clearly named, standard helper with an explicit fallback size. Sizing behaviour should otherwise stay the same.

In `FeatureFlagSnapshotBuilder`, both `LinkedHashMap`s are sized by passing `r_2.n(...)` of the iterable into `e0_2.b`, with a floor of 16 applied afterwards. Nothing at the call site says what `r_2.n` returns for a plain iterable with no size. I'm replacing it with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which names both the size lookup and the fallback of 10. `e0_2.b` and the 16-slot floor stay as they are. I could have renamed or wrapped `r_2` locally, but using the existing Kotlin helper keeps every call site consistent with no extra indirection. I still need to confirm that `r_2.n` really defaulted to 10, or capacities could shift slightly.

The same pattern shows up in `LookupTables.invert` and in many mappers that presize tag lists (Carousel, InlineCard, Shape, the stack layouts, Switch and others), and all of them get the same swap. Import lines change from `r_2` to `CollectionsKt`. A test should check that flag values and inverted maps come out identical, including on empty input, and that `build` still throws whenever any override is present.